The user list parser stores each server field in a record field whose name has nothing to do with it. The first name goes into "email", the last name into "city", the profile image into "owner", the score into "value", the user id into "code", and so on for every key. Code that reads these records, such as the users list, calls getEmail and getCity to show a person's name, which is misleading and makes it easy to wire the wrong value. The record's fields and accessors should be named for the data they hold, with behaviour left exactly as it is.

The parser reads each JSON object in the users response into a DetailRecord and adds it to AppData.messages. Every key is copied as a string, but into a field with an unrelated name. "code" goes to setName, "first_name" to setEmail, "last_name" to setCity, "birth_date" to setStreet, "reagent" to setRating. The home, school and parent fields land in setRegion, setCountry, setStatus, setType, setLevel, setGroup, setSubject, setLabel, setNote, setExtra and setFlag. "use_service" goes to setReason, "introduction" to setDescription, "score" to setValue, "id" to setCode, and the five image keys go to setOwner, setCreator, setSource, setTarget and setPriority. Only "phone" already matches its setter.

Nothing here is wrong at run time. The mapping is consistent, and readers such as UsersAdapter ask for getEmail and getCity and get the first and last name back. The cost is that nobody can read a caller and know what it shows. Every field is a String, so the compiler cannot catch a caller that asks for getCity while meaning the city. The next person to touch this will probably wire the wrong field.

I could leave the fields alone and add comments, or add well-named accessors next to the old ones. Comments drift. Aliases would leave two names for one value and let old callers go on using the misleading ones. Renaming the fields, getters and setters in DetailRecord, then fixing the parser and every reader, gives one name per value. Every call to a removed accessor also becomes a compile error, which is how I find the readers. I name each field for what it means: nationalCode for "code", referrer for "reagent", id for "id", image for "image". For shenas_image and eshtegal_image I keep names close to the keys, shenasImage and eshtegalImage, because a freer translation would add guesswork. The zip field receives no key in this parser, so I leave it as it is.

Behaviour has to stay identical, so I rename only and change no logic. The score branch keeps its check and stores either "0" or the raw string through the renamed setter. DetailRecord still defaults score to "0" and every other field to "". setScore still replaces that default outright, so an empty string or null reads back as given. Inside the "id" branch, the store lookup and its setImage call stay where they are, and the id is still stored after them. A key that is missing still leaves its field at the default, and the per-item catch still wraps the whole block.

Besides the parser, DetailRecord needs its fields, accessors and the comments that mention value and setValue renamed. UsersAdapter needs the row text built from getFirstName and getLastName. Its avatar path and loadImage call need getImage, and the click handler must pass getFirstName, getLastName, getId and getImage into setName, setFamily, setUserId and setImage. Other screens probably read these records too, so I need to search for every old accessor name. The compiler should list any I miss.

A test should parse a user object carrying every key and check that each getter returns its own key's value: getFirstName returns first_name, getImage returns image, getId returns id, and so on. That catches any field swapped during the rename. A second object without "score" and with a few other keys missing should read "0" from getScore and "" from the missing fields. An adapter-level check should confirm the row shows first name, one space, then last name, and that a tap saves those same values along with the id and image.